When someone types feedback through an input method that delivers a blocked symbol and a letter together, such as "☕慢", only the symbol should be dropped and the letter kept. Nothing checks this today, so a filter that throws away the whole chunk could go unnoticed, and users would silently lose part of their feedback.

The feedback screen, FeedbackEditActivity, has a content field, edit_content, that probably rejects certain symbols. Input methods often hand text over as one composing chunk rather than one character at a time. A filter that discards any chunk containing a blocked character would drop the good letter together with the bad symbol. I don't want to rely on reading the filter alone. I want a test in OfficeTest that drives the real input path and fails if letters are lost. Simulating key presses one by one would miss the mixed-chunk case. So the test gets the field's InputConnection through onCreateInputConnection and calls setComposingText with the symbol U+2615 followed by 慢.

The test logs in as u1 and opens feedback from ll_feedback on the user tab of MainActivity. It then taps btn_submit and waits until the server's feedbacks table has a row. It asserts that the stored content is exactly "慢". That pins two things: the symbol is removed, and the letter after it survives all the way to the server. Using a non-Latin letter also checks that ordinary CJK text is not treated as blocked.